The plane renderer in the areffect package only knows how to draw Huawei AR Engine planes: it is package-private, and its drawing entry point takes ARPlane objects and an ARPose directly. A new ARCore-based high-precision module needs to draw detected planes with the same texture and blending, but it cannot reach this class and it has no AR Engine types to pass in. We want the plane drawing to be usable from another package with ARCore data, without duplicating the shader and texture code. Existing AR Engine callers should keep working as they do today.

Right now PlaneRenderer is package-private. Its load method reads a texture from assets and builds the shader program, and draw(Collection<ARPlane>, ARPose, float[]) does everything in one loop. It turns the camera pose into a matrix, inverts that into a view matrix, and multiplies it by the projection. Then, for each plane, it reads getPlanePolygon() as x, z pairs, expands them into x, 0, z vertices, builds the model matrix from getCenterPose(), and draws. The only part tied to AR Engine is where the polygon, the model matrix and the camera matrix come from. The GL work takes only float buffers and matrices.

The high-precision module works with ARCore's Plane and Pose. Those types also expose a centre pose with toMatrix and a polygon FloatBuffer of x, z pairs in plane space, which is the same layout. So the clean split is a vendor-neutral method that takes a list of polygon buffers, a matching list of 4x4 model matrices, a camera matrix and a projection matrix. I'll call it drawPolygons. The existing draw becomes a thin adapter that collects getPlanePolygon() and getCenterPose() matrices, converts cameraPose, and delegates. The ARCore side can then wrap this class in its own package-private PlaneRenderer that does the same with getPolygon() and also filters planes. I considered copying the whole class into the new package instead, but the shaders and texture handling would then drift apart. A generic interface over both plane types would need wrapper objects for every plane on every frame, just to get two values out of them.

To make this reachable, the class, load and drawPolygons need to become public. draw can stay package-private, since only AR Engine code in this package calls it. The class comment should no longer say AR Engine specifically.

There are a few edge cases. The two lists are index-aligned, so a caller who passes lists of different sizes breaks the loop. I'll document the pairing in the method comment rather than add checks. Each polygon is consumed with get(), which advances the buffer's position, same as before. Callers should hand in a fresh buffer each frame, which both adapters do because they fetch the polygon each time. Every model matrix is a fresh float[16], so no array is reused between planes. An empty list should still set the blend state and bind the program, but draw nothing. The view matrix is still derived by inverting the camera matrix inside the renderer, so callers pass the camera pose, not a view matrix. The drawPolygons parameter name and comment need to say this clearly, because the new point-cloud renderer takes a view matrix instead, and mixing the two up would be easy.

For tests, the key point is that the AR Engine draw path produces the same MVP for each plane as before the split. That can be checked by feeding known pose matrices through drawPolygons and comparing each result with projection × inverse(camera) × model. The ARCore path should be checked on a device, making sure the filtered planes appear textured and in the right place.